Several Robolectric test classes each repeat the same setup. Each starts a RiderServer, sets the rider.server system property, then stops the server and clears the property in an @After method. Some also copy a looper-idling wait loop. This duplication should go away so the local-server test wiring lives in one place and stays consistent.

Right now CalendarRequestBuilderTest does its own local-server setup. It carries @RunWith(RobolectricTestRunner::class), a `server` field that starts RiderServer and sets `rider.server` to its url, and an @After `stop()` that stops the server and clears the property. LocalServerScanSearchTest, NavigationActionsTest and IdealAddFlowTest copy the same block almost word for word. NavigationActionsTest also has a private `idleUntil`, and IdealAddFlowTest inlines the same 10-second loop around ShadowLooper.idleMainLooper. I'll move all of this into a shared abstract base class in the `server` package that carries the runner annotation, a protected `server`, the teardown, and a protected `idleUntil`.

I'm choosing inheritance over a JUnit rule because it keeps the runner annotation and helper together, and the tests need no other changes. Each subclass drops its own copies and imports. CalendarRequestBuilderTest keeps its `component` field. The base field starts the server before that field initializes, so `rider.server` is set first, as it was before. I renamed the teardown `stopServer` so it won't clash with any subclass `stop`. The existing tests should still pass unchanged, which shows the behavior is the same.